The test for second-finger touch handling in ControlsTest builds its MotionEvents from bare integer action codes (261, 262, 5, 6). Anyone reading it has to decode these by hand to see which pointer and direction each one is. The test should say what it sends by naming the standard MotionEvent pointer actions, and it should check the same behaviour as before.

Right now pointerCodesOfTheSecondFingerReachBeginAndEndWithYFlipped sends four raw action values to plane.onTouchProcess. The first pair, 261 and 262, is the legacy pointer-2 down and up, with the pointer index packed into the high byte. The second pair, 5 and 6, is the generic pointer down and up. Each pair is followed by an assertion on on(): "1" for y 80 and "2" for y 240. None of that shows in the test itself, and a wrong digit would be easy to miss in review. I plan to replace the literals with MotionEvent.ACTION_POINTER_2_DOWN, ACTION_POINTER_2_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP.

These constants have the same values, so the events, and which plane callbacks they reach, stay the same. This is only about readability and needs no change to production code. I keep the deprecated POINTER_2 constants on purpose and don't switch to ACTION_POINTER_DOWN plus a pointer-index shift. The test exists to prove that the legacy indexed codes are handled, and that still has to be covered. The coordinates and the expected "1" and "2" results stay as they are.